The report/event details pager shows each item but offers no way to share it, because its action bar has no share button. Users viewing an event should be able to tap a share icon in the action bar and send the currently shown item (for example, "Programme :- Parenting Workshop") through the system chooser.

ViewPagerReportDetails extends ActionBarActivity and already overrides onOptionsItemSelected with a switch on item.getItemId(). Because the activity never builds an options menu, though, no action item ever appears for that handler to receive. I probably need to check that the switch already handles R.id.actionShare by building a send intent wrapped in a chooser. The test expects the started intent to carry an inner EXTRA_INTENT whose subject is "Programme :- Parenting Workshop", so the missing piece is likely just the menu entry.

Rather than inflating a new menu XML resource, I'll add the item in code in onCreateOptionsMenu, using the existing actionShare id and the platform's ic_menu_share icon. Since this is the support-library action bar, visibility has to be set through MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS, and that needs the Menu and MenuItemCompat imports. The test should create the menu on a RoboMenu, find actionShare, select it, and assert that the shared subject matches the page currently showing.